The category product grid does not page. It shows every product the server returns at once, and scrolling to the bottom never loads more. The load-more code is written but has no effect, and near the end of the list it would crash. The grid should first show one page of products. Scrolling should add the next page, with a short final page if fewer remain, and a toast once everything is shown. Sorting and filtering should keep working with this paging. Separately, "select all" in the filter dialog is ignored when the filter is applied. It should count like ticking each value.

Right now BestSellerAdapter reads list_product for getItemCount, getItemViewType, binding and the card click. The load-more listener builds a second list, list_product1, with a null spinner marker and ten copied entries per page. The adapter never looks at list_product1, so the whole result set appears immediately and the paging work goes nowhere. The trigger is also dead. The adapter's scroll listener checks the activity's loading field, which starts as true and is only ever set to true. setLoaded clears the adapter's own isLoading flag, which nothing reads. So onLoadMore never fires.

The fix is to make list_product1 the list the grid actually shows, with list_product as the full backing data. Every place that reads list_product in the adapter switches to list_product1. The scroll listener gates on and sets isLoading, so setLoaded really lets the next page be requested. The loading field stays in place but becomes unread, and I will say so in its comment. I also need to move the adapter's construction below setLayoutManager. The constructor attaches the scroll listener using the recycler's layout manager. Building it first probably means it sees no layout manager, and paging would never start.

Several places refill or reorder list_product and then call notifyDataSetChanged: the initial RetriveproductDetailList result, the filtered result in RetriveFilterdProduct, and the three sort paths. Each would leave list_product1 stale. I could patch each one by hand, but one small helper is clearer. It clears list_product1, copies the first count entries of list_product (or all of them when fewer), and notifies. A fresh load or a filter result starts again at ITEMS_PPAGE. A sort passes the current list_product1 size, so the user keeps the same number of cards, now taken from the re-sorted full list. Copying a prefix also throws away any null marker, which matters because a sort could otherwise keep one.

The load-more bounds need fixing too. The condition is currently list_product1.size() <= list_product.size(), so it still pages when both are equal. The loop also runs to index + 10 no matter what, so on the last page list_product.get goes past the end and throws IndexOutOfBoundsException. I will make the condition strictly less-than and cap end at list_product.size(). Then a short final page copies only what remains, and a grid that already shows everything goes straight to the toast. The seven-second wait on the main thread stays as it is.

The filter dialog's select-all checkbox changes isChecked on every value of the shown group in memory and redraws. ColorAdapter detaches its checkbox listener before setChecked, so that redraw never writes to tbl_filterdetails. Apply builds Param_String from the checked rows in that table, so select-all has no effect. Calling UpdateData for each value inside the select-all loop, with its id, name and new state, keeps the table in step with what the user sees. The comments at the class top, on the fields and on the adapter all describe the old wiring and need rewording.

A test should open the screen for a category whose result is larger than a page. It should check that the adapter count equals the page size and that the first cards follow the reversed server order. After scrolling, the count should grow by up to ten, ending exactly at the total with no exception, and a toast should appear on a further scroll. After a sort, the count should stay the same and the cards should be in sorted order. A test should also confirm that select-all followed by Apply sends the group's values and replaces the grid with the filtered page.